The plugin has no working way to ask which permission groups a player belongs to through its Vault integration. Features that depend on rank, such as perks for VIPs, cannot tell a VIP apart from an operator or from a plain player. We need reliable answers for a player's primary group, membership in a named group, and the full list of groups. A player with no groups should fall back to "default".

The Vault hook, reached through DraraRix.getInstance().getVaultHook(), probably only covers services other than permission groups today, so there is nothing callers can use for rank checks. I want three queries on it: the primary group, whether the player is in a given group, and all of the player's groups. Vault's Permission service is the natural source when a provider is registered. In the test host, though, ranks come from granted nodes like group.vip, so the lookup has to resolve groups the same way the host does. I still need to check how the host registers its provider, or whether I need a fallback that reads group.* nodes.

The tricky case is operators. An op passes every hasPermission check, so testing hasPermission("group.vip") would wrongly put an op in vip. Membership has to come from groups the player was actually given, not from a permission check. A player with no groups should report "default" as the primary group and as the only entry in the groups array. The test should pin all of this down: Alex, granted group.vip, has "vip" as primary group and counts as in vip. Olga, who joins as op, does not count as in vip. Steve, with nothing granted, gets exactly {"default"}.